The shared base activity still refers to an old name for the application's "update prompt already dealt with" state, and to old register/unregister calls on the bitmap result dispatcher. Neither name matches the application class and dispatcher it now runs against, so every screen built on this base class is broken. The base activity should follow the current application and dispatcher APIs. Behaviour must not change: update prompts are suppressed once the user has confirmed or declined, the saved-state round trip works as before, and image listeners are attached and detached with the activity's lifecycle.

Today the base activity reads a `restartRequired` boolean from `IShareApplication` in four places. `saveUpdateNotification` writes it into the bundle under "update.notification". `restoreUpdateNotification` dismisses the progress dialog and clears notification 10010 when the saved value was true and the live value is now false. In `onResume`, both the update-type-2 branch and the update-type-1 branch run only when that flag is false. Activities that implement `IImageCacheListener` are hooked up through `register` when they start and `unregister` in `onDestroy`.

The application class now exposes `upgrading`, `inBackground`, `updateHandled` and `updateDescription`, and has no `restartRequired`. Its comment says `updateHandled` means the user has already confirmed or declined the upgrade prompt and should not be prompted again. That is the meaning the base activity relies on: "don't notify the update handler on resume once this is set" and "if it flipped back to false since the state was saved, tear down the dialog and notification." So I can swap the name one-for-one. The conditions, the type-1 `inBackground` check and the 10010 notification id all stay as they are.

I could add a `restartRequired` alias or accessor to the application and leave this file alone. That would keep two names for one piece of state, and the older name actually misdescribes it, because nothing here restarts anything. I'd rather rename at the call sites and also fix the comments that still say `restartRequired`. The bundle key "update.notification" stays the same, so a bundle saved before this change still restores. The value inside is the same boolean, only under its new name.

For the dispatcher, I'll switch to `addListener` and `removeListener`, passing the same `IImageCacheListener` cast. I still need to check that `BitmapResultDispatcher` defines those two methods with that parameter type. I also need to check that adding the same listener twice, or removing one that was never added, behaves the way `register`/`unregister` did. I'll keep the log lines with "register=" and "unregister=" as they are. Other screens, such as `SettingActivity` and `AddMultiFriendsActivity`, are being moved onto the renamed model fields and logging calls in the same effort. Anything else that still reads `restartRequired` or calls the old dispatcher methods probably needs the same treatment, so I'll search the project for both.

A test should do three things. First, round-trip the saved state: set `updateHandled` to true, save, set it to false, restore. The dialog should be dismissed and notification 10010 cancelled. If `updateHandled` stays true, nothing should happen. Second, check that `onResume` does not notify the update handler for types 1 and 2 when `updateHandled` is true. For type 1 it should notify only when `inBackground` is false. Third, confirm that an image-listener activity is added to the dispatcher on creation and removed on destroy, so that no callbacks reach a destroyed activity.